The paging adapter's two switches are named backwards. startLoading() actually stops further page requests, and stopLoading() allows them. Every list screen that pages results reads wrong and invites mistakes. The names should say what each call does, without changing behaviour.

In LoadMoreAdapter, startLoading() sets moreEnabled to false, so reaching the last row no longer asks the listener for a page. stopLoading() sets it to true. Callers follow the same inverted reading. TopVideoFragment calls stopLoading() when a full page of 20 arrives and fewer than 200 items are shown, which is exactly when it wants more. SearchFragment does the same with its page of 10 and starts the list with startLoading() to keep paging off. RelatedFragment calls startLoading() on a null or empty page. The behaviour is right, but the names describe the opposite state.

I could keep the old names and only fix the javadoc, or flip the method bodies. Flipping would silently invert every caller. Renaming both to disableLoadMore() and enableLoadMore() keeps the bodies as they are and makes each call site say what it means. The class javadoc, the method docs, and the RelatedFragment comment that names the method all need updating too. Other callers probably exist and need a look. A test should pin down that disableLoadMore() stops next-page requests at the last row, that enableLoadMore() resumes them, and that reset() also re-enables them.